In both access-record lookups, each record's photo value comes from the wrong result column, so the photo attached to a record is some other field's value. Both paths should read the photo from the column where the query actually returns it, so stored photos show up correctly.

Both cursor-reading blocks fill an access object by fixed column index: project_id from 6, gps_latitude from 7, gps_longitude from 8, and then photo from 9. That index 9 is probably wrong. The photo column is likely at position 10 in the row the query returns, maybe because another column sits between longitude and photo. If so, access.photo currently gets whatever column 9 holds.

The smallest fix is to read photo from index 10 in both blocks and leave the other indices alone. Switching to getColumnIndex lookups would be sturdier, but it would touch every field and the query text, which I still need to check. I also need to confirm that the SELECT or table layout really puts photo at position 10 in both queries, or the reads could fail or return the wrong value. I should check that column 9, whatever it is, is not wanted elsewhere. A test should insert a record with a distinct photo value, fetch it through each lookup path, and assert that access.photo equals that value.